The Ogone payment view model refers to its base class, its LiveData fields, its cleanup hook, its null checks and its coroutine launch through short, unclear names. These do not read as the AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs the class actually relies on. That makes the payment flow hard to read and hard to build against the standard libraries. I want the class written against those libraries directly, with properly typed state fields. Its behaviour must stay the same: clear the fields on teardown, post LOADING first, then run the status check in the view model's scope.

Today PaymentViewModel extends i0_2 and overrides a method c() that calls resetFields(). Its two state fields are raw M_2 instances, written with l(...). Parameters are checked with m_2.f, and the status work starts through g6.a_2.P(j0_2.a(this), L_2.a, null, block, 2).start(). The comments describe what these do: c() clears transaction data, the coroutine runs in the view model's scope and is cancelled on clear, and LOADING is posted before it starts. I read them as ViewModel, onCleared, MutableLiveData, postValue, Intrinsics.checkNotNullParameter, viewModelScope and a launch call. I take L_2.a to be the default dispatcher, and I read the trailing 2 as an argument whose meaning is unclear.

I will use the real APIs directly and keep the call shape. The class extends ViewModel and overrides onCleared. navigationEvents becomes MutableLiveData<OneShotValue<UpdateStatusOrderEntityForWebView>> and uiState becomes MutableLiveData<OneShotValue<LoadingState>>, so observers get typed values. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getDefault() and CoroutineStart.DEFAULT. I keep postValue rather than setValue because the status function writes these fields from a background dispatcher. The trailing start() stays: with DEFAULT the job is already started, so the call does nothing. The block passed in must be a suspend (CoroutineScope) -> Unit. The status helper file has to supply OgonePaymentStatusCoroutine in that form, taking a nullable continuation that I pass as null.

The same renaming has to happen elsewhere. The status and init suspend functions switch to postValue. OgoneStateHandler implements Function1 and returns Unit.INSTANCE. The activity's observers probably need adjusting to the typed fields. One edge case needs a look: postValue coalesces values posted before the main thread runs. The init path posts INTENT_PARSED and LOADING in turn, so an observer may see only LOADING. The same does not apply to the SUCCESS and navigation pairs, which post to two separate fields. Also, LoadingState.ERROR and PAIEMENT_DECLINED are shared entries whose errorCode is mutated by apply, and this change does nothing about that.

A test should pin down several things. onCleared resets the transaction fields. loadCouponValue posts LOADING to uiState before any result arrives. A null transactionId, authorizationNumber or couponValue fails the parameter check with its name. The launched job runs on the default dispatcher and is cancelled when the view model is cleared. Also check that each API outcome, whether accepted, declined, card entry, 3DS or error, produces the same uiState and navigationEvents values as before.